Kotlin code elsewhere in the app reads MyApplication through property syntax: the shared instance (for example its cacheDir when building API clients), the TIM offline and busy flags, the tracked activity list and the EZOpenSDK. MyApplication only offers Java-style get/set methods, so those call sites do not compile. Kotlin callers need these as properties, and existing Java callers must keep working unchanged.

MyApplication's companion returns mInstance!! from getInstance(), which throws if called before onCreate. The TIM state lives in two private fields, timOffLine and timBusying, behind hand-written setTimOffline/getTimOffline and setTimBusying/getTimBusying. The activity list and the EZOpenSDK are likewise returned only through get-methods. Because this is a Kotlin class, Kotlin callers cannot use a bare getX() method as property x, and that is what the Kotlin callers here write. For the two flags, the simplest fix is to make them public vars named timOffline and timBusying and delete the four manual accessors. The compiler then generates getTimOffline/setTimOffline and getTimBusying/setTimBusying with the same JVM names, so Java callers should keep compiling. This also fixes the odd capital L in timOffLine.

The other three cannot work that way. A property named instance, acitvitys or eZOpenSDK would produce a getter whose JVM signature collides with the existing getInstance(), the existing activity-list getter, or getEZOpenSDK(). So I keep those methods and add read-only properties that delegate to them, giving each getter a distinct @JvmName ("instance", "acitvitysList", "eZOpenSDKProperty"). The property keeps the odd acitvitys spelling so it matches what callers use. The instance property fails before onCreate exactly as getInstance() does. A test should check that the flags default to false and that writes through the property are seen by Java-style getter calls. Probably a compile check on both the Java and the Kotlin callers is worth running too.